The image-type and orientation helpers in class `a` accept a `BufferPool`, while the pooled buffered stream and its callers work with a `KeyedStore`. Callers can't hand the helpers the same pool they use elsewhere, so sniffing headers from non-markable streams doesn't fit together. The helpers should take the same pool type.

Today both `a.b` (image type) and `a.a` (orientation) take a `BufferPool` parameter named `byteArrayPool`. That parameter probably goes into `PooledBufferedInputStream` when the incoming stream can't mark/reset. But `PooledBufferedInputStream` now takes a `KeyedStore`: it borrows its 64 KiB buffer through `getTyped(65536, byte[].class)` and gives it back with `put` on close. So the parameter type no longer matches. I could adapt a `BufferPool` into a `KeyedStore` at each call. Retyping both parameters and the import to `KeyedStore` is simpler and keeps one pool type all the way through.

The parsers' own methods take Glide's `ArrayPool`. I still need to check how `a.a` hands its pool to `getOrientation`, and whether an adapter is needed there.

A test should pin down four cases with a counting `KeyedStore`:
- A markable stream borrows nothing.
- A null stream returns `UNKNOWN`.
- A non-markable stream borrows exactly one 65536-byte buffer.
- The `ByteBuffer` path rewinds between parsers.